The user timeline screen still reads the current user's id from the old `UserManager`, logs through `LogUtil`, and takes `ShareType` from `com.netease.vopen.types`. Other screens, such as the study data, medal detail and timeline item views, are moving to the shared login, logging and constant classes. This screen needs to follow so the project builds against one set of these classes. Its behaviour must not change. Opening your own timeline, checking whether the timeline belongs to you, and logging the result of returning from the publish screen should all work as they do now.

Today this activity uses `UserManager.getUserId()` in two places. `start(Context)` uses it to open the signed-in user's own timeline. `isSelf()` uses it to compare against the `userId` shown on the page, but only when `VopenApp.isLogin()` is true and the id is not empty. It also logs through `LogUtil.debug` in `onActivityResult` when request code 101 comes back from publishing, and it imports `ShareType` from `com.netease.vopen.types`. The sibling files that change alongside this one already point at `com.netease.vopen.feature.login.account.LoginUserInfo`, `com.netease.vopen.crash.Logger` and `com.netease.vopen.constant.ShareType`. So this class is one of the places still tied to the old locations.

The fix is to swap the three imports and the call sites, and nothing else. `LoginUserInfo.getUserId()` takes the place of `UserManager.getUserId()` in both spots. `Logger.debug` takes the place of `LogUtil.debug` with the same tag and message. `LoginUserInfo.getUserId()` is used elsewhere in this change under that name, though I still need to confirm that `Logger` has a `debug(String, String)` overload, since the other files only call `d`. I keep the shape of `isSelf()` as it is: the login check, the empty check and the `equals` order all stay. The publish branch also keeps its rule that only `RESULT_OK` refreshes and scrolls.

The `ShareSource` import stays on `com.netease.vopen.types`. Other files pull `ShareSource` from `com.netease.vopen.enums`, so I leave it alone here rather than guess at where it should live. The `ShareType` swap only works if the constants this file uses keep the same names in `com.netease.vopen.constant`. That needs checking where share beans are built. Other importers of the old `UserManager`, `LogUtil` and old `ShareType` probably still exist in files I have not touched, and they need the same treatment before the old classes can go.

For tests, I want to pin down three things. `isSelf()` returns true only when the user is logged in and `LoginUserInfo.getUserId()` equals the page's `userId`. It returns false when the user is logged out or the id is empty. And `start(Context)` passes the logged-in user's id through.